The photo-upload base activity validates picked URIs through the app-level helper FileUtils2, even though a shared base utility library provides the same external-URI check. The activity should use the shared base FileUtil for that check instead, with the WebView file-chooser behaviour unchanged.

Right now BaseUpdatePhotoClientActivity imports com.huawei.allianceapp.FileUtils2, and isValidUri delegates to FileUtils2.isValidExternalUri(getApplication(), uri). The result handler filters the URIs from parseResultUris through that check. If every URI fails, the WebView callback gets an empty array. A comment in that handler names FileUtils2 as well. The app-side file helpers are being reorganised: elsewhere FileUtils2 gives way to FileUtil2 for isAllowedFilePath. The external-URI check belongs in com.huawei.alliance.base.utils.FileUtil, so I am pointing this activity there.

I am switching the import and the call, and updating the comment so it names FileUtil. I am keeping the same signature and argument, passing the Application, so behaviour should not change. I still need to confirm that the base FileUtil.isValidExternalUri matches the old semantics exactly. A test should pin the filtering: valid external URIs pass through, invalid ones are dropped, and an all-invalid result produces an empty array.